The dialog setup code in ReportClickListener, and in several other dialogs, passes a bare 17 to setGravity. That magic number hides its intent and is easy to get wrong. It should use the named Android constant for centering, with no change in how the dialog behaves.

In ReportClickListener the dialog's window is sized with setLayout(-1, -2). Then gravityWindow.setGravity(17) is called before the content view is set and the dialog is shown. The value 17 is what Gravity.CENTER stands for, the horizontal and vertical center flags combined. Nothing at the call site says so, and a reader has to look it up. The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value is the same, so layout and placement do not move, and no test is needed beyond checking that the report dialog still opens centered.

The same literal 17 shows up in ImagePickerResultCallback and TransparentAddGroupActivity. I'm changing those in the same pass so the codebase stays consistent. There is a raw -1 passed to setResult in TransparentAddGroupActivity, which becomes Activity.RESULT_OK. I'm leaving setLayout(-1, -2) and requestWindowFeature(1) alone here to keep this step tight. They are probably worth naming later too.